The main screen has several problems. Pressing back shows the Quit dialog, but the screen closes anyway before the user can answer. When the screen is destroyed, for example on rotation, the built-in web server keeps its port, so it cannot be started again. The IP entry check accepts an octet with too many digits. The phone's own address is only found on 192.168 networks, so users on other private ranges see nothing. Back should wait for the dialog's answer, the port should be freed when the screen goes, octets should allow at most three digits, and another IPv4 address should be offered when no 192.168 one exists.

Today `onKeyDown` builds and shows the Quit dialog for a back key-down, then falls through to `super.onKeyDown`. Its own comment says this. The default back handling finishes the activity, so the dialog appears on a screen that is already closing, and the user's choice means nothing. Returning true right after `show()` consumes the key and leaves quitting to the dialog's buttons. The comment should be updated to say that.

The web server has two related problems. The screen has no `onDestroy`, so when the activity is recreated, `mListenSocket` stays bound. The new instance starts with the web button off, and turning it on probably fails because the port is still held. I will add `onDestroy` that calls `stopWebServer()` before `super.onDestroy()`. The accept thread also reads the field `mListenSocket` on every loop. After a stop and a restart, an old thread could accept on the new socket, or hit null. I will capture the socket in a final local before creating the thread, so each thread only waits on the socket it was started with. Closing that socket makes `accept` throw, and the thread exits as its comment describes. I am also making `startWebServer` and `stopWebServer` synchronized. A start and a stop arriving close together, now that `onDestroy` can also stop the server, should not interleave their checks and changes to `mListenSocket`. I prefer this over a separate lock because both methods already own that field.

In the IP validation loop, a digit is accepted while `numNum <= 3`. That probably lets a fourth digit through in one octet, depending on where `numNum` is reset. I will change it to `numNum < 3`, so a fourth digit falls to the rejecting branch. I need to check where `numNum` starts so that three-digit octets such as 255 are still accepted.

`getLocalIpAddress` returns the first non-loopback address whose text starts with "192.168", and null otherwise. On 10.x or 172.16.x networks it returns nothing. I will keep the 192.168 preference, but also remember the first non-loopback `Inet4Address` I see and return it when no 192.168 address exists. Checking `instanceof Inet4Address`, rather than the text, keeps IPv6 addresses out of the fallback. The existing catch-all still ends the search early, including the `charAt` failure on a short string, but it now returns whatever was found so far instead of null. The Javadoc needs to describe both results. Callers that treat null as "no network" should still work, but I will check where the result is shown.

The sibling screens get matching cleanup: `onDestroy` that stops timers, threads or the gyroscope, and `ACTION_CANCEL` handled like release. Tests should check that back returns true and does not finish the activity until the dialog is confirmed, and that destroying the activity with the server running frees the port so a new instance can bind it. Across stop and start cycles, each old accept thread should end. The IP check should reject a four-digit octet and accept 255.255.255.255. `getLocalIpAddress` should prefer a 192.168 address, fall back to another IPv4 address, and never return an IPv6 one as the fallback.